The test suite has grown several per-area helper classes, such as Exp, Http and Funds. Each one carries its own copy of the same basics: logging a user in, waiting for the main looper, reading a TextView's text, reading the latest dialog's message, confirming a dialog, and sending an OPT request to the test server. The copies drift apart, and a test author has to remember which helper a given feature's tests use. The common operations should be available from one shared place that every test uses the same way. Area-specific helpers, such as opening an activity with extras, can stay where they are.

Right now the experience-gold tests (ExperActivity, ExpDetailsActivity, ExpBidActivity) call Exp.login, Exp.later, Exp.text and Exp.dialog. They already use TestSupport.await for polling, so each test mixes two helper classes for closely related work. The login and account tests call Http.op to talk to the server. The payment tests use Funds.op, Funds.dialog and Funds.confirm. ExpBidActivityTest also confirms a dialog by hand by finding warn_sure_bt on ShadowDialog.getLatestDialog. These are all the same primitives spread across classes, so the duplication is the thing to fix.

I want to move the generic pieces into TestSupport as login, idle, text, dialog, confirm and op, then repoint every caller. Things that are truly specific to an area stay put. Exp.open builds an activity with key/value extras, and Funds.user, Funds.result and Funds.pay set up payment state. I could keep thin delegating wrappers in Exp and Funds, but that leaves two names for one operation, which is the confusion I'm removing. In WebViewPaymentActivityTest the explicit TestSupport.server() call can go, which suggests op should start the server lazily; I need to confirm that when I write it. op should return a fastjson JSONObject. That's why LoginRegisterTest switches from getInt to getIntValue, so I have to check the callers' return-type expectations.

idle(ms) has to advance the looper the same way Exp.later did, or loaded() in ExperActivityTest will race the 18-row check. ExpBidActivityTest gains an extra short wait after the button becomes enabled, because the screen requests limits both in onCreate and onResume. Without it, the balance can change under the assertion. The existing assertions are the real test: the total text, the paging from 18 to 20 rows, the login_overdue dialog, and the row click opening its detail must all pass unchanged.